In the period chooser's value spinner, typing a number with a thousands separator such as "1,000" is rejected as not an integer. Values shown with grouping should be accepted. The spinner's own formatting can display large numbers that way, so users entering them naturally shouldn't see their input refused.

Right now the overridden setValue in the SpinnerNumberModel ignores the value passed in. It reads the text from the NumberEditor's text field and runs Integer.parseInt on it. Any exception rejects the value, so "1,000" fails along with real garbage like "12a" or an empty string. The editor's DecimalFormat groups digits, so numbers the spinner displays itself can fail this check. Loosening the check to accept any numeric parse would let bad text through. I'd rather strip only the editor format's grouping separator from the text before parsing. Taking it from getFormat().getDecimalFormatSymbols() keeps it locale-correct, e.g. '.' or a non-breaking space in some locales. Hard-coding ',' would get those wrong.

The catch block's handling stays the same, and "12a" and "" should still be rejected. One edge case: stripping the separator wherever it appears also accepts oddly placed separators like "1,0,00". I think that's acceptable. I'll update the comment to match. A test should set the text to "1,000" under a comma-grouping locale and expect acceptance, and check that "12a" and "" are still rejected.